When no verified-user data is cached, the profile screen's init starts two independent background requests to the verify-status endpoint. One updates the verified-user data and the other updates the identified status, in no fixed order. The fetch should happen once per screen open, and both pieces of state should come from the same response in a predictable order.

In ProfileViewModel's init, I check whether pref.userVerifiedData is longer than 2 characters. If it is, I restore _verifiedUserState from the cached JSON. If not, I launch a coroutine that calls mainRepository.checkVerifyStatus() and passes the result to updateVerifiedUser. A second coroutine runs regardless and calls checkVerifyStatus() again for updateIdentifiedState. So on a cold cache I make two network calls, and whichever finishes last decides when _identifiedStatusState is set relative to the verified user data. Those two states can also reflect two different server responses.

I'll compute hasCachedData once. On the uncached path, I'll fetch the status a single time and apply updateIdentifiedState, then updateVerifiedUser, in one coroutine. The separate identified-state coroutine should run only when the cache was used, because the identified status still needs a fresh fetch then.

Catching errors around checkVerifyStatus is out of scope. A test should mock the repository and assert it is called exactly once on both the cached and uncached paths. On the uncached path, it should also check that both states come from the same response.